The web route test checks that the SpDetailActivity intent carries the right "name" and "id" extras, but it never opens the screen. It should also build that activity from the routed intent and confirm that the shop name appears. A broken detail screen would otherwise pass the test unnoticed.

The route test feeds a link through the router and checks the started intent. For the shop detail it asserts the component is SpDetailActivity, with "面馆" as name and "12" as id, and then moves on to the next route. That shows the router builds the intent but not that the target screen reads those extras. Other tests in this effort are being changed the same way, so that screens are reached from a real entry point: the about and search screens via the "me" tab, the report screen via the article. Here the entry point is the route itself.

I'll build SpDetailActivity with Robolectric from the same intent, run setup, and check the visible text. I don't want to depend on a layout id for this screen, so I'll take the first child of android.R.id.content as a TextView and compare its text with "面馆". That assumes the activity puts the name in a TextView as its top content view, which I still need to confirm in SpDetailActivity. If the screen later wraps its content in a layout, the cast will fail and this check has to change. The assertion pins down that the name extra reaches the screen.